In AppWorkerFactory, each constructor field holding a Provider is named like the repository it produces. When BeaconWorker is set up inside its apply block, every assignment has to reach the provider through this@AppWorkerFactory so the factory field and the worker's property of the same name are not confused. The wanted outcome is code where a provider and the repository it yields are plainly distinguishable and the worker setup reads directly.

Today the factory injects Provider<ConfigRepository>, Provider<BeaconRepository> and Provider<PlaybackRepository> as configRepository, beaconRepository and playbackRepository. These are the same names BeaconWorker uses for the repositories it receives. Inside the apply block an unqualified configRepository resolves to the worker's property, which is why each line currently carries this@AppWorkerFactory.…get(). The code works, but it is easy to misread. If someone later drops the qualifier, the line becomes a self-assignment in meaning, or fails to type-check depending on the property type.

I could keep the qualified form, or build the worker outside apply and assign afterwards. Renaming the fields to configRepositoryProvider, beaconRepositoryProvider and playbackRepositoryProvider is simpler. It also states what they are. They are private constructor parameters resolved by @Inject on type, so no caller has to change. Behaviour stays the same: each provider's get() is still called when a BeaconWorker is created, and other class names still return null. A test only needs to confirm that createWorker for BeaconWorker's class name yields a worker with all three repositories set, and returns null otherwise.